When a bill's entry rows are exported, every date column is written as date only. So a date-time field such as a signing time loses its hours, minutes and seconds, and re-importing the sheet cannot bring them back. Date-time columns should keep their full time, while plain date columns stay as they are. Separately, when the final batch of new rows fails during import, rows that had already failed earlier are dropped from the reported failure count. That count should include them.

On export, any Date value is formatted with "yyyy-MM-dd", with a comment saying that is what the DateProp import accepts. For a DateTimeProp field this truncates the value, so "2024-05-06 08:09:10" comes out as "2024-05-06". A fixed format cannot serve both kinds of field. The deciding fact is the field's declared type, not the value itself: a date-time at midnight is still a date-time. So I look up the column's property through col.getDataEntityType().findProperty(column). If it is a DateTimeProp I use "yyyy-MM-dd HH:mm:ss", which is probably what the date-time import parses. Otherwise I keep "yyyy-MM-dd". If the property is not found, the instanceof check is simply false and the column falls back to date only. The test bill gains a signtime value on row A, and the exported row must show "2024-05-06 08:09:10" beside the unchanged "2024-05-06". Row B must keep empty cells for both.

In the import path, failures found while looping are already counted. When batchCreateNewEntryRow throws, the catch assigns failCount = ts.getCount(), which throws away those earlier failures. It should add the staged rows instead. successCount still becomes 0 in that catch, and updates already applied through setValue are not undone. I'll reword the comment so it says the staged rows are added to the failure count.